Every journey test class repeats the same stub-server lifecycle: a field, a start in a setup method, and a stop in a teardown method. This is boilerplate, and a class that forgets the stop can leak a running server into later tests. Starting and stopping the server should be declared once per class in a way that is hard to get wrong.

Today MailPartsTest holds a StubServer field. Its @Before method calls AppDriver.startServer() and then builds a plain Activity with Robolectric. Its @After method calls server.stop(). The other journey tests copy the same pattern, and several of them exist only to manage the server. I plan to replace this pattern with a JUnit rule: a public final field annotated @org.junit.Rule and of type AppDriver.Server, which starts the stub server before each test and stops it afterwards. That type has to be added to AppDriver, probably as an ExternalResource wrapping startServer and stop.

Using a rule puts the lifecycle in one place, and JUnit runs its teardown even when a test fails. In MailPartsTest the @Before method stays, because it still builds the screen. The rule's before step runs ahead of @Before, so the server is already up when the screen is created. The @After method and the After and StubServer imports go away. If any test body still uses the server field as a StubServer, I need to check whether the rule exposes the same methods. A test of the change should confirm that each class still passes and that no port stays bound between classes.